Several screens, including the guild sacrifice panel, place their child items with a four-value "padding" call. These values actually push an item away from its neighbours and from its parent's edges. In other screens a negative value even moves a label past its slot's corner. The name suggests inner spacing, and a two-value padding call with a different meaning shares it, so layout code is hard to read and easy to misuse. The four-sided outer offset needs a name that says what it does. Every screen should be updated to use it, and no layout may move.

Right now `SacrificePanel` builds its layout with a four-argument `setPadding` call on almost every child. `contentArea` gets a top offset of 5 and `buttonArea` a top offset of 30. The tier, count and ratio labels in `infoArea` get left offsets of 10 or 5, and `itemList` gets 15. Each entry in `itemRows` gets a top offset of 5, and every `SacrificeDialog` slot after the first gets a left offset of 15. The value labels built later into the item rows get a top offset of 6. In all of these the numbers separate an item from its siblings or its parent. They do not shrink the item's own content area, so they behave as margins.

The problem is the name. The same family of classes also has a two-argument `setPadding`, which `LoginScreen` and `SkillSlot` call right next to the four-argument form, and it plainly means something else. It is probably a size or an inner box. In `SkillSlot` a comment calls the negative four-argument values "padding", yet they move the label outside the slot's top-left corner, which only makes sense for an outer offset. Two unrelated meanings behind one method name make every layout call ambiguous. I want the four-sided outer offset to carry a margin name so the call sites read correctly.

I am renaming at the call sites rather than keeping `setPadding(int,int,int,int)` as a thin alias. An alias would leave the misleading overload available next to the two-argument one, and new code would keep picking it. The same cleanup also renames other vague calls in the other panels: `setArranger` becomes `setLayoutListener`, `setOnClick` becomes `setClickListener`, and `setSkin` becomes `setForeground`. The aim across the board is one clear name per behaviour. Whether the old four-argument method is removed from the item base class, or only left unused, still needs a look in that class.

The replacement has to be purely mechanical in this file. The four values must pass through unchanged and in the same order. I am not touching `setWidthMargin` on `countLabel` and `ratioLabel`, which is a different setting despite the similar word. I am also leaving `setFixedSize`, `setWeightAndPriority` and `setLayoutListener` as they are. The `i > 0` condition on the slots stays, so the first `SacrificeDialog` still sits flush and only the later ones are offset. The value labels added inside the loop near the end of the file need the same rename; otherwise that part of the screen keeps the old call.

Other screens have to move too: `GuildReviewPanel`, `DetailPanel`, `ProgressPanel`, `LoginScreen`, `SkillSlot`, `RoleBar`, the game-money tip, and probably further UI files. Each four-argument use becomes the margin call, and negative values such as the ones in `SkillSlot` must still work. The two-argument `setPadding` calls stay as they are. I should search the whole project for remaining four-argument uses so nothing compiles against a method that may go away.

A test should pin down that layout is unchanged. After arranging the sacrifice panel, `countLabel`, `ratioLabel`, each item row and each slot should end up at the same bounds as before. The first slot should have no left offset and the second and third should be offset by 15. A second check should cover a negative margin, like the skill slot label, so the item lands outside its parent's corner as before.